The labels lambda in the image file detail page refers to its types by short, unclear names: i1_2 for the state handles, r0_2 for the activity passed to the channel delete confirm, and br.e_2 for the stored callback. Nobody reading the constructors or the invoke casts can tell what each slot is supposed to hold, and the other screens that share these types are being moved to the readable Compose, AndroidX and Kotlin names. I want this class to say what it stores and casts, with the same behaviour for all three kinds and in step with the files around it.

This class is one lambda shared by three call sites. The first constructor covers kind 0 and kind 1. It stores a coroutine scope, three state handles, a MetadataDetailVideoInfoPort, a file id and an ImageLabel in generic Object slots and a Function2 in the callback field, and invoke casts them back to call onAddLabelClick or onRemoveLabelClick. The second constructor always sets kind 2. It fills the same slots with channel ports, an activity and a Function0, and invoke's default branch passes them to showDeleteConfirm. What stops anyone from following this is that the state handles are typed and cast as i1_2, the activity as r0_2, and the callback field as br.e_2. The names tell nothing about what the slots hold.

The state handles get passed straight through to the dialog functions, which take mutable Compose state. So MutableState is the name they should carry in the import, in the first constructor signature and in the casts in cases 0 and 1. The r0_2 import comes from androidx.fragment.app, and the kind-2 constructor hands the value on to showDeleteConfirm. FragmentActivity is the readable type for it, even though the parameter is still called navController. I am leaving that parameter name alone. Renaming it is a separate cleanup, and it has no effect on the slot it lands in.

The callback field needs more thought. It has to take both a Function2 (kinds 0 and 1) and a Function0 (kind 2). So it can't be either concrete arity. It needs a common supertype that both lambdas implement. kotlin.Function is that supertype. That matches what the space payment lambda is switching its leading, trailing and bottom fields to, where br.e_2 also becomes kotlin.Function. The other option would be to make callback a plain Object like the other shared slots. But that throws away the one thing the field does guarantee, that it holds a function, and it would break from how the neighbouring files are handled. I use the fully qualified kotlin.Function here so it doesn't get confused with kotlin.jvm.functions.Function0 and Function2, which this file already refers to.

The slot layout has to stay exactly as it is. The comment on the first constructor warns that the view model goes into hasLabelAdminState, and the default branch reads excludedLabelIdsInput and excludedLabelIdsState for the two channel ports. Every cast keeps its slot. Only the type named in the cast changes. That matters because an instance from the kind-2 constructor would fail the casts in case 0 or 1, and retyping must not change which values feed which branch. If the new names point at the same classes the old names resolved to, the runtime casts behave the same. I still need to confirm that i1_2, r0_2 and br.e_2 really correspond to MutableState, FragmentActivity and a type that both lambdas satisfy as kotlin.Function.

Other files move in step. The account login dispatcher, the deferred screen call and the space payment lambda replace the same aliases with MutableState, State, FragmentActivity, CoroutineScope and kotlin.Function. The signatures of onAddLabelClick, onRemoveLabelClick and showDeleteConfirm probably still use the old names and need the same retyping. Otherwise the calls from here won't compile. Callers that build this lambda with i1_2 or r0_2 values also need a look.

For tests, I would build a kind-0 and a kind-1 instance from real MutableState values and a Function2. Invoking them should reach the add and remove label handlers with the scope, states, view model, file id, label and callback in the right order. A kind-2 instance built with a FragmentActivity and a Function0 should reach showDeleteConfirm with its ports in the slots the default branch reads. A test should also check that the callback field accepts both arities without a cast failure.